The language preference calls pass a bare 0 as the mode argument to getSharedPreferences. That makes it hard to tell at a glance what access mode the file gets. The call sites should state their intent clearly, and the stored language behaviour must stay exactly as it is.

Today loadSavedFlag and saveLanguage both open the "app_preferences" file with a raw 0 as the mode. 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability. A magic number in a framework call makes readers stop and look up what it means, and a later edit could easily slip in a different value without anyone noticing.

I'll use the named constant Context.MODE_PRIVATE in both places. This keeps the same value, so nothing changes at runtime. The key "current_language", the -1 default and the range check in loadSavedFlag all stay as they are. The two call sites repeat the file name literal, and other call sites elsewhere in the project probably use a bare 0 too; those still need a look for consistency. Context is probably already imported, since the class holds a context field, but I'll check that. A test should pin down that a saveLanguage followed by loadSavedFlag returns the matching flag. It should also check that an out-of-range or missing position falls back to getDefaultFlag.